The comments in the expression parser's function-name handling no longer describe what the code does. For hyperbolic functions such as sinh, and for the three-letter functions like sin, they say the whole rest of the term is always parsed as the argument. They ignore the case where a bracket directly follows the name. The sinh example also uses "sinxy" instead of a hyperbolic name. The comments should match the actual argument handling so readers aren't misled.

In the four-letter branch, argEnd is set to the matching close bracket plus one when the character after the name is "(". Otherwise it is span.end. parseTerms runs only on the span from after the name to argEnd. So the current comment, which says the whole rest of the term is parsed, is only true when no bracket follows. The example "sinxy" in that block is also odd, because the block deals with names like "sinh". The three-letter branch computes argEnd the same way, and its comment about the large-exponent check talks about "the full parsed rest of the term" when it is really the full parsed argument.

I'm changing only the comments; the code paths stay as they are. The hyperbolic comment will state both cases: a bracket right after the name is the whole argument, and otherwise it is the rest of the term. The later narrowing to the first child of a SUM or PRODUCT, with commaIndex shrinking, stays described as before. I'll change the example to "sinhxy". For the three-letter branch, I'll reword the note to say the INTEGER check happens on the full parsed argument before narrowing. No tests are needed for a comment-only edit, though a test parsing "sinh(x)y" would probably be a useful check that the bracket handling matches the new description.